CustomBottomDescDialog does not build. Its @BindView annotations carry no view IDs, and its overrides use unclear short names (i, l, o) that no longer match the bottom-dialog base class. The sibling bottom dialogs are being brought onto the same API. This dialog needs to compile and bind its title, message and scroll views again.

The dialog overrides i() to inflate m_feed_fund_bottom_dialog, bind the view fields and copy in the title and message. It overrides l() to call o(1), set setCancelable(false) and setCanceledOnTouchOutside(true), then adjust the layout params of scroll_view. None of the three @BindView fields names a view ID, so ButterKnife has nothing to bind them to. The base class's hooks are probably named onCreateView, setUiBeforShow and widthScale, which would explain why these overrides no longer line up. The other bottom dialogs are moving to those names at the same time.

I will use the base-class names and keep the method bodies as they are. I will give each field its layout ID: R.id.tv_dialog_title, R.id.tv_dialog_message and R.id.scroll_view. I prefer R.id constants to raw integer IDs because they stay correct if the resource table is rebuilt. The order must not change: binding has to run after inflation and before the setText calls. Because setUiBeforShow casts scroll_view's params to LinearLayout.LayoutParams, a test should check that all three fields are non-null after onCreateView, that the title and message text are shown, and that the width scale is 1 when the dialog opens.